The hand-written serializer for CreateOrderRequest will not compile against kotlinx.serialization. Its encoding and descriptor types are imported from a placeholder package instead of the real library packages. The check that decides whether to write the optional notes field also calls shouldEncodeElementDefault with only the descriptor and leaves out the element index. The serializer needs to build against the real library and keep its current behaviour: notes is omitted while null unless the format asks for defaults. The sibling serializers in the project have the same problem.

Today the serializer imports CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, KSerializer, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable and StringSerializer from a package called unnamed. In kotlinx.serialization these types live in separate packages. The encoders and decoders are in kotlinx.serialization.encoding. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. SerialDescriptor is in kotlinx.serialization.descriptors. KSerializer and Serializable are in kotlinx.serialization itself. I'll point each import at its real package.

The other unnamed imports are ComposeCache, ComposeSupport, CreateOrderRequest and HitTestVisitor. I'm not sure which packages they belong to, so I'll leave them alone for now and note that they still need a look. In encoding, shouldEncodeElementDefault on CompositeEncoder takes both the descriptor and an element index, so the one-argument call can't resolve. notes is element 4, the same index passed to encodeNullableSerializableElement right after it, so I'll pass 4.

The condition stays the same otherwise. notes is written when the format wants defaults or when it is non-null, which matches the optional flag the comment mentions. The other serializers get the same treatment: IdentifyResponse uses index 2; CodePartGroup uses index 1; FaultCode uses 2 and 3; CompatibilityCheck's Vehicle uses 2 and 3. In every case the index passed to shouldEncodeElementDefault must match the index used by the encode call it guards. A test should round-trip a CreateOrderRequest through Json twice, once with notes null and once set. With encodeDefaults off, notes should be absent when null; with it on, it should appear as null.